The shared no-op handle in package `unnamed` is tied to kotlinx.coroutines' DisposableHandle, ChildHandle and Job types. It should conform to the project's own handle interfaces so the code no longer depends on the coroutines library for these contracts. Its no-op behaviour must stay the same.

NonDisposableHandle is a singleton exposed through INSTANCE. It implements kotlinx.coroutines' DisposableHandle and ChildHandle. Its childCancelled always returns false, getParent returns null, and dispose does nothing. The need is to move it onto the project's own interfaces: Disposable and ChildLink, with getParent returning JobHandle. I rename childCancelled to cancel to match ChildLink, and I update the doc comment to the new method name. Keeping the singleton and the constant return values means every caller that gets the no-op handle sees the same behaviour as today. Only the type names and one method name differ.

The three kotlinx imports go away. Disposable, ChildLink and JobHandle probably live in the same package, so no new imports should be needed, but I still need to check that. Callers that treat this object as a ChildHandle or call childCancelled will need updating elsewhere. A small test should pin down three things: INSTANCE is the shared instance, cancel returns false for any cause including null, and getParent returns null.